The weekly day item binding exposes no views. So the code that binds each day row cannot reach the row's selection icon or its day-name text through the binding. It cannot show which day is selected or what the day is called. The binding should give typed access to both views.

Right now ItemWeeklyDayBinding declares no view fields, and its constructor takes only the binding component, root and local field count. The adapter that binds item_weekly_day rows, probably WeekAdapter, needs the selection state image and the day name text. Without fields it would have to fall back to findViewById on the root. I'd rather add two @NonNull final fields, ivMeterSelectState as an AppCompatImageView and tvMeterModelName as an AppCompatTextView. Both get passed through the protected constructor and assigned after super.

The abstract class can't stand alone, because the impl has to supply the views. ItemWeeklyDayBindingImpl needs an sViewsWithIds table that maps iv_meter_select_state to slot 1 and tv_meter_model_name to slot 2. Its mapBindings count goes from 1 to 3, and it passes bindings[1] and bindings[2] to super. The field types must match the widgets in the layout, or the casts will fail at runtime. A test should inflate the item and check that both fields are non-null and of the expected types.